Several call sites in the score view-model controller use parameter names that are vague or misspelled: a generic "show dialog" flag, a permission-denied callback named as if it opened the photo gallery, and a misspelled tee colour id field. Rename them so the code says what it means and is less likely to be misused.

In AbstractScoreViewModelController, three named arguments are misleading. After posting a score, when the rate-my-app flow applies, the controller calls closeToMyProfile with showDialog = true, which does not say which dialog. The permission request passes a lambda called openPhotoGallery, but all it does is show the dialog it receives through navigationDelegate, so it is really the not-allowed branch next to onAllowed. CreateScoreHoleByHoleInputNavigationData takes teedId, a typo for teeColorId, and gets a variable of that name. I want names that match the behaviour: showRateThisAppDialog, onNotAllowed and teeColorId.

Because these are named parameters, the declarations have to be renamed along with the call sites: the navigation delegate's closeToMyProfile, the permission helper's signature, and the navigation data class. The data class is serialized with toJson, so the JSON key probably changes too. Whatever reads that JSON on the hole-by-hole input side needs checking so it still finds the tee colour id. A serialization round-trip test should confirm that teeColorId survives.